The mod's name shows up as "LOTR Info", with a space, in user-facing text such as the reload confirmation in chat and the settings screen title. It should read "LOTRInfo" everywhere, so the displayed name is consistent.

Right now the reload confirmation from `/li debug reload` says "LOTR Info settings reloaded from the file." and the config screen opened with the `o` key is titled "LOTR Info Settings". Both spell the name with a space, but the command is `/lotrinfo`. The user-facing name should be "LOTRInfo". The strings probably come from localization entries or literals in the command handler and screen code. I need to find every place the spaced form is produced, probably the lang file, rather than patching individual call sites. I should also grep for any other "LOTR Info" occurrences such as keybinding categories or mod metadata.

The tests assert exact rendered text. So CommandsTest's reload expectation has to become "LOTRInfo settings reloaded from the file.", and ConfigScreenTest's screen title check has to become "[screen] LOTRInfo Settings". All other expected outputs stay untouched. Together these pin the new spelling in both chat output and the screen title.